Two things in the payment manager API misbehave. Looking up a payment's state by NRC ignores the security context even when one is present, so the caller's context never reaches the business delegate. Redirecting to the payment gateway builds a URL with raw presentation and protocol XML in the query string, which breaks or corrupts those parameters. Both should behave correctly.

In the NRC state lookup there is already a branch on `this.securityContext != null`, but both branches call `paymentManagerBzd.doExecGetPaymentStateDataByNRC(nrc)`. The context is checked and then dropped. That looks like a copy slip. The fix is to pass `this.securityContext` along with the NRC in the non-null branch, the way the branch structure clearly intends. I still need to confirm that the delegate interface has, or gets, a `(securityContext, nrc)` overload, and that every implementation, including the RPC proxy path, carries it through. The related proxy test probably checks that the context reaches the gateway.

For the redirect, the URL is built by concatenating `toXML()` output directly into query parameters. XML contains `<`, `>`, quotes, spaces and possibly `&`, and any of these can break the query string or get mangled before the gateway reads it. I'll wrap both values with `URLEncoder.encode`. I'll use ISO-8859-1 rather than UTF-8 because the gateway side probably decodes with that charset; that is worth confirming. The `oids` value stays as it is. A test should check that the redirected URL decodes back to the exact XML, including accented characters.